When the live streaming screen goes to the background, the BLE broadcast stops, which is intended. When the app comes back to the foreground, the broadcast does not reliably start again. It resumes only if some later recomposition happens to re-run the permission logic. Returning to the screen with the permission already held should bring the broadcast back promptly.

In VideoBlockWithMultiCam, the lifecycle observer calls CynerexBleManager.getShared().advClient.stop() on ON_STOP. Nothing in the ON_START branch starts it again. That branch only checks the Bluetooth-advertise permission (Android 12 and up) or the fine-location permission (older versions) and requests it if missing. The existing comment admits that advertising comes back only when the permission block runs on a later recomposition, and that may never happen. I will make ON_START call advClient.start() whenever the relevant permission status is granted. I pick the state the same way the surrounding code does, using isAtLeastAndroid12. I wrap the call in try/catch with Timber.e, mirroring the stop path, so a BLE failure cannot crash the lifecycle callback. I will also update the ON_STOP comment.

The test grants BLUETOOTH_ADVERTISE, opens the screen and plays "main-camera". It then checks that the shadow advertiser's advertisementRequestCount is 1. Moving the scenario to CREATED should drop the count to 0. Moving it back to RESUMED should bring the count to 1 again. That last check uses compose.runUntil, because the restart may land after recomposition. Checking for exactly 1 also catches a double start if the permission block runs too.